When an admin gives a player loot with the dungeon give command and that player's inventory is full, the item is lost without a trace while the admin is still told the loot was given. Whatever doesn't fit should drop at the player's feet, as other loot rewards do.

The give handler parses the rarity from args[3], builds a LEGENDARY-tier item through lootManager.createLootItemForPlayer, and passes it to target.getInventory().addItem. It throws away the return value. Bukkit's addItem returns a map of the stacks that didn't fit, so with a full inventory the item just vanishes. The success message "Gave ... loot to ..." is sent either way. The loot manager's own reward and shop paths are getting the same fix.

I'll keep the call as it is and take the leftover map's values, dropping each one with dropItemNaturally at the target's location in the target's world. That matches the loot manager's approach and doesn't depend on checking for free slots first. A partially full inventory needs no special handling, since the map only holds what was left over. A test should fill the target's inventory, run the give command, and check that an Item entity with the loot lands near the target.